The login network interface declares phone, zone, quick-login token and uuid parameters as non-null String. Many callers hold these values as nullable, for example from a form field or an SDK callback. Today they must force-unwrap them with !! or add an elvis default just to compile, and a missing value then crashes the app before any request goes out. The login endpoints that take these fields should accept nullable values. The same nullable-friendly signatures are wanted across the other network interfaces.

Right now isPopCaptcha, sendCheckCode, sendCheckCodeNeedCaptcha and validatePhone take zone and phone as plain String. phoneQuickLogin does the same with quickLoginToken and uuid. Kotlin's compiler rejects a String? argument at each call site, so a caller holding a String? either crashes with !! or silently sends an invented empty string. Other parameters in these interfaces are already nullable, such as latitude and stage in the visit API. That suggests the @BodyField binding can probably handle a null argument, but I still need to check how it serializes null: whether the key is omitted or sent as JSON null. The server's behaviour depends on that.

I'll widen only the types of the String parameters to String?. Every existing caller passing a non-null String still compiles unchanged. The channelType default of 101 and the @RetryCount(0) on validatePhone stay as they are. The alternative is to keep the non-null types and coerce at every call site, which spreads defaulting logic and hides missing data. Loosening the interface once is simpler. The same sweep goes through the other API interfaces, which also relaxes MutableList to List and allows nullable @Body payloads. A test should pin down two things. A null phone or zone passed to sendCheckCode produces a request instead of a crash, and the body's handling of that field matches what the binding does for other nullable fields. A test should also confirm that non-null values are still sent under the same keys.